HomologousManagerClient, the XFire client for the homologous manager web service, is hard to read and review. It is full of redundant parentheses, casts wrapped in extra brackets, `(this).` qualifiers, a fully qualified class name where the simple name would do, and two statements crammed onto one line in create0. Anyone who maintains or debugs the client has to dig through this clutter. The class should read like ordinary hand-written Java, one statement per line and no noise, while behaving exactly as it does now: same bindings, endpoints, exceptions and return values.

Right now the client builds its service in create0. It gets the TransportManager from XFireFactory, sets "annotations.allow.interface" in a props map, and builds an AnnotationServiceFactory with binding creation turned off. It then creates the service from the port type interface and adds two SOAP 1.1 bindings, a local one and an HTTP one. The getEndpoint overloads look up an Endpoint by QName and hand its binding and URL to proxyFactory. An unknown name throws IllegalStateException, and a MalformedURLException is wrapped in XFireRuntimeException. All of that logic is fine. The trouble is purely the form it is written in.

The worst spot is in create0. The constructor call and `(asf).setBindingCreationEnabled(false)` share one line, so it is easy to miss that binding creation is switched off at all. The nearby comment says this is the reason the service ends up with only the two explicit bindings. I'll split that into two statements. I'll also write `HomologousManagerPortType.class` by its simple name in the create call. The getter methods already return HomologousManagerPortType unqualified, so the simple name probably resolves already through an import or the same package. I'll confirm that when I compile. Elsewhere I'll remove the parentheses around `endpoint`, `name` and `asf`, around the cast results, and around `(this).getEndpoint(...)`.

Another option would be to rework the class further, for example replacing the raw HashMap and the `(Endpoint)` cast with generics. I'm leaving that alone. The goal is readability with zero behavioural risk, and changing types could affect how other code calls this class.

Some edge cases need care. Removing the parentheses around a cast must not change what the cast applies to. In `(HomologousManagerPortType) getEndpoint(...)`, the cast still applies to the whole method-call result, because a method invocation binds tighter than a cast. Writing `getEndpoint` without `this.` resolves to the same overload. Its argument is a QName, so it picks the QName version, which throws for unknown names. The strings are untouched: namespace URIs, binding names, endpoint names and transport IDs. So is the `props.put` value.

There is nothing else to change. A test should check that the local endpoint and the HTTP port getters still return HomologousManagerPortType proxies. It should check that an unregistered QName still produces IllegalStateException with the message "No such endpoint!". It should also check that the built service has exactly the two bindings named in create0, which confirms that automatic binding creation is still disabled.